The binding classes in app.binding call the base ViewDataBinding through an unclear static method, W, and pass constructor arguments in a different order from the standard data-binding API. Each bind method also reads a mapper field only for its side effect. They should use the documented constructor and bind entry point, so that they are readable and consistent across the package.

In RecipeDescriptionBinding today, the constructor calls super(1, _root, _bindingComponent), with the field count first. The static bind(View) method reads androidx.databinding.g_2.a into an unused DataBinderMapperImpl local, only so the mapper holder gets loaded. It then calls ViewDataBinding.W(layoutId, view, null). That naming and argument order does not match the usual ViewDataBinding(Object bindingComponent, View root, int localFieldCount) constructor or the ViewDataBinding.bind(Object component, View root, int layoutId) helper. I plan to switch to those forms: pass the component first, then root, then the count, and bind through bind(null, view, R.layout.item_recipe_description). I keep the same count (1) and the same layout id.

I drop the mapper read and its import. I expect the standard bind path to load the mapper itself, but I still need to check that, because the current code reads the field explicitly. The sibling bindings follow the same pattern. Each has its own count and layout, and some constructors take (root, component), so each call needs care to avoid swapping arguments. A test should bind each layout and assert that the returned type is correct. Where possible, it should also confirm the child views are wired.